On the meeting report's income chart, tapping a bar opens a detail dialog that shows "购买" with the booked total and "预订" with the bought total. The stack legend also names the parts in the wrong order. Both should match the data, so the figures users read are correct.

When a bar is tapped, the current code pulls the MeetingIncomeStatistics entry for that position and builds three dialog lines. The "购买：" line takes getBookedSum() and the "预订：" line takes getBoughtSum(), so the two labels are crossed. I am swapping the getters rather than the labels, because that keeps the purchase-then-booking reading order in the dialog. The cancel line is already correct. The legend comes from setStackLabels, and those labels match the stack parts by position. The fix assumes the stacked values are built booked first, then bought, then cancelled, so the labels become "预订", "购买", "取消预订". I should check that ordering against the loop that fills the bar values, and the colors that go with them, before relying on it.

BoxReportActivity and MeetingReportFragment have the same dialog and legend code, so they need the same swap. A test should tap a bar whose booked and bought sums differ, check that each dialog line shows the right figure, and check the legend order.